The expansion-file helper carries small readability blemishes. A local in the existence check is named just `f`, and the OBB directory getter builds its path into a temporary only to return it. As part of a cleanup pass, tidy these without changing any behaviour.

In `getExpansionFileExists`, the string from `getExpansionFilePath` lives in a variable called `f`, and a few lines later it is wrapped in a `File` named `file`. The two names read as the same thing, so I'm renaming the string to `path`. The null check still returns false, and a file that exists but can't be read still counts as missing. `getOBBDirectory` assigns the concatenated path to `dir` and returns it on the next line, which adds nothing, so I'll return the expression directly. The string it builds stays identical, trailing separator included.

This is purely cosmetic and fits the same sweep in the display manager and activity, where literal SDK numbers become `VERSION_CODES` and a redundant cast goes away. No test should change. Existing coverage of the null-path and unreadable-file cases and of the OBB path format should still pass as is.